When going back up a folder in the netdisk image picker, the loader for the folder being left is not destroyed, because its id is computed differently from how it was created. Separately, a stale loader result from another folder marks the local load as finished. Back navigation should release the old folder's loader, and only data for the current folder should count as loaded.

The load-finished callback matches loader ids by hashing appendPathConnector(mCurrentPath) in lower case, so loaders are probably keyed that way when created. The back-navigation code, though, takes oldLoaderId as the hash of mCurrentPath in lower case without the connector. For any path that lacks a trailing connector, that id never matches the real loader, so the folder being left keeps its loader alive. I am computing oldLoaderId the same way the callback does. I am not changing the creation side. I still need to check that the loader is created with that same key and that appendPathConnector does not double a connector that is already there.

In the callback, mIsLocalLoadFinish is set before the id check. A late cursor from a folder we have already left therefore marks the current folder's local load as done, even though its data is ignored. That flag belongs inside the matching branch, next to swapCursor. A test should navigate into a folder and back, then assert that the old loader is destroyed. It should also deliver a cursor with a mismatched id and assert that mIsLocalLoadFinish stays false.